Deleting a stored location should start its background delete directly in the view model's own coroutine scope, with the standard default context and start mode. The current call goes through in-house launcher and scope wrappers that hide which defaults apply.

Right now the delete goes through `CoroutineLauncher.launch`, with the scope taken from `ViewModelScopes.of(viewModel)`. It passes two nulls and a trailing 3. The 3 is probably a mask that makes the helper fill in the default context and start mode, but a reader cannot tell that from the call. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly, with the scope from `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same intent and states the defaults. The body stays `DeleteLocationTask`, which suspends on `viewModel.locationRepository.delete(location, ...)`, so its constructor and `invoke` shape must match what `launch` expects from a `Function2`.

Ordering and lifetime stay as they are. The job is tied to the view model, so it outlives the fragment's view. The location is dropped from `remoteCandidates` at once and `refreshList` runs without waiting for the delete. The observer adapter that fills this list now writes `remoteCandidates` too, so the names line up. A test should pin three things. The repository's `delete` is called once with the clicked location. The list updates before the delete completes. The delete still finishes after the fragment's view is gone.